Several product-list lookups per customer quietly ignore the filter flags their callers pass. The overload of getGarmentsAndNonGarmentsPerCustomer that takes a distribution point and date drops codeUniquely and onlyCleanCount. The overload that takes onlyNonGarments also drops poolItem, codeUniquely and onlyCleanCount. getProductListPerCustomerInvBU ignores checkCleanCount and onlyActiveProducts. Callers therefore get lines that are not coded uniquely, not counted clean, not pool items, or products that are inactive. All of these overloads should apply the same filters that the basic four-flag overload already honours, so screens and invoicing see only the lines they ask for.

The four-flag getGarmentsAndNonGarmentsPerCustomer already works correctly. It calls the long form of selectOnCustomerList with a product-list condition on PLPC.CODEUNIQUELY and PLPC.CLEANCOUNT and a product condition on UNIQUEPOOLITEM. Its siblings do not. The distribution-point overload calls the six-argument form with only customer, distribution point, date and onlyNonGarments false, so codeUniquely and onlyCleanCount are thrown away. The onlyNonGarments overload calls a five-argument form with today() and drops all three of its flags. getProductListPerCustomerInvBU passes the date, types and billing methods but never looks at checkCleanCount or onlyActiveProducts.

The cause is simply that these overloads were wired to the shorter selectOnCustomerList forms, which take no extra conditions. Those forms are probably shared with other callers, so I won't push the flags into them. Instead I'll route each of these methods to the long form, which already accepts a list condition with its parameters plus a product condition with varargs. The five-flag overload then mirrors the four-flag one exactly, adding only onlyNonGarments. It passes 0 as the distribution point, as the four-flag one does. The distribution-point overload gets the code/clean-count condition and an empty product condition. The code/clean-count SQL fragment would otherwise appear three times verbatim, so I'll hold it in one private constant and document what its flags mean.

The conditions all use the form "(? = 0 or column = ?)". A false flag binds 0 and leaves the query unfiltered; a true flag binds 1 and compares the column with the second value. That keeps the SQL text fixed and the parameter lists positional. The order of the Object array must match the placeholders: the code flag, 1, the clean flag, 1.

For getProductListPerCustomerInvBU, the clean-count check becomes a PLPC.CLEANCOUNT condition. onlyActiveProducts becomes a condition on ACTIVE compared with "Y". That product ACTIVE column probably stores a character flag rather than a number, but I should confirm this against the product table before relying on it. onlyActiveProducts is a Boolean, so null has to count as false, the same way onlyActive is already handled. The other business-unit parameters stay as they are, and the same goes for processingBusinessUnitId and internalBusinessUnitId in the distribution-point overload. I'll also update the javadocs so they say what each flag now does, and point the onlyNonGarments overload's comment at the right sibling.

Alongside this, the size and finishing-method "defined" checks are being tightened. When a customer above 0 is given, they will also require a matching line on the customer's product list. That fits the same goal of honouring the customer's list, but it lives in other delegates. Callers that depended on the unfiltered results should be looked over, since some screens may now show fewer lines.

Tests should pin down several things. Each overload with all flags false returns the same set as before. Setting codeUniquely or onlyCleanCount removes lines whose PLPC column is not 1. poolItem removes products whose UNIQUEPOOLITEM is not 1. onlyNonGarments still combines correctly with those flags. In getProductListPerCustomerInvBU, checkCleanCount filters on CLEANCOUNT, onlyActiveProducts true excludes products not marked "Y", and a null onlyActiveProducts applies no active filter. One test should pass a non-zero distribution point, to make sure that overload still applies that point's date while also honouring the flags.